The click, tap and drag gesture branches cast the incoming pointer receiver to a project-local GesturePointerScope. The related pointer-input handler classes work against a different scope type. The gesture code should accept the standard Compose pointer-input scope that pointer-input handlers are given. Then the receiver handed in at runtime matches what the code expects, and these gesture paths stop depending on a separate local scope type.

In the SuspendLambda dispatch, the click branch launches ClickGestureSetup undispatched and then casts firstArg to GesturePointerScope before building the ClickGestureCallback. Branches 9 and 10 do the same for TapGestureHandler and DragGestureHandler before calling awaitPointerGestures with a GestureLoopBlock. The receiver reaching these branches probably comes through the PointerInputEventHandler path, and that is where the mismatch lies. In the tagged handler, invoke takes a PointerScope. I am moving that to PointerInputScope, so the object passed down is a Compose PointerInputScope, and casting it to GesturePointerScope would probably fail. The clean fix is to cast to PointerInputScope in all three branches and import it. Keeping the local type and wrapping or adapting the receiver would add a layer that does nothing.

Other parts have to agree. awaitPointerGestures must accept a PointerInputScope, or the calls in branches 9 and 10 won't type-check. Any other place that casts to or extends GesturePointerScope still needs a look. The Java handler classes need the matching import and signature. A test should drive each of the click, tap and drag paths with a real PointerInputScope receiver. It should confirm that there is no cast failure, that the setup coroutine runs before the gesture loop, and that the tap and drag callbacks fire.